The watch-history screen misbehaves in several ways. Tapping a live item whose access check comes back with an error code does nothing, so an expired login is never handled the way it is for recorded items. A quick second tap can make the first request's response open the wrong detail screen. Deleting an entry leaves the loading dialog spinning when the server answers with an error or an empty body. Returning to the screen reloads from whatever page was last reached, and a failed "load more" skips a page. All of these should behave correctly.

The item click handler assigns a new Intent to `intent`, puts the vid and related extras on it, and sends an async request. The callback later calls `startActivity(intent)`. The inline comment says a local Intent in the encrypted branch shadows "the field", so `intent` is a member field. The callback reads it only when the response arrives. If the user taps another row in the meantime, the field now holds the newer Intent. The first response would then open the second item, possibly the wrong activity class. I will copy the field into a final local `target` right after the extras are set and start that in both the live and recorded branches. I am not making the field itself local in this change, so any other use of it stays as it is.

In the live branch, a response with a non-zero code falls through silently. The recorded branch already passes such codes to `checkToken(code, msg)`. I will add the same else branch, which probably lets an expired session take its usual path, and update the comment so it only calls the null-body case silent. Network failure stays silent, as the comment still says.

In `delete`, the loading dialog is shown before the request. On success the code calls `getWatchList(true)`, and per the comment that call's callbacks dismiss the dialog. The null-body early return and the error-code branch never dismiss it, so the dialog stays up. I will dismiss it on both paths, before `checkToken` in the error case, and reword the comment to say the request's own callbacks handle the dialog when the list is not reloaded.

`onResume` calls `getWatchList(true)` without touching `page`. After scrolling, a return from a detail screen refreshes using a later page number. I will set `page = 1` first, as `delete` already does before its reload.

In `getWatchList`, `page` is probably incremented by the load-more listener before the call. A failed load-more leaves it advanced, so the next attempt skips a page. I will decrement it when `isrefresh` is false and either the body is null or the code is not 0. I will also decrement it in `onFailure` under the same `!isrefresh` guard. Refreshes are excluded because they do not advance the page, and a decrement there could push `page` below 1. I still need to confirm that every load-more path increments exactly once before calling, or the decrement will go off by one. The existing calls to `finishLoadmore`/`finishRefresh` and dialog dismissal stay as they are.

Tests should cover these points. Tapping two live items in a row with delayed responses must open the first item from the first response. A live item with a non-zero code must call `checkToken`. Delete with a null body or an error code must dismiss the dialog. After load-more to page 3, `onResume` must request page 1. A failed load-more, by error code or by network failure, must leave `page` at its earlier value so a retry asks for the same page. A failed refresh must not change `page`.